When someone posts a community question or response and the screen rotates while the post is still in flight, a failed post can crash or leave the dialog stuck. It stays frozen and cannot be dismissed. The failure should be handled quietly even when the dialog is no longer attached to an activity, and the dialog should become usable again. Both the question and the response dialogs need this.

Today the error handlers in AddQuestionFragment and AddResponseFragment (showErrorAddQuestion and showErrorAddResponse) call Toast.makeText(getActivity(), ...) without checking anything first, and only after that call setFreeze(false). If the reply comes back after the activity has been torn down, which is what a rotation does, getActivity() returns null. Toast.makeText then probably throws before setFreeze(false) runs. The exception escapes, and the freeze is never lifted, so the dialog stays non-cancelable. I'll put the toast behind a null check on getActivity() and call setFreeze(false) in every case. Skipping the toast when there is no screen to show it on is fine. What matters is that the dialog thaws.

In the test I'll stop the backend server so the post fails, then run each fragment in turn. Each one is shown in a fresh Robolectric Activity, gets text typed into R.id.question, and has btnYes clicked. Then the activity is paused, stopped and destroyed to stand in for the rotation. The reply comes back asynchronously, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each round, until isCancelable() is true. The assertion pins that the dialog unfreezes after a failure even though it is detached. The response fragment needs a question id set before it can post.